Several accessors and members of LandscapeView have names that describe something other than what they do, and that misleads everyone who calls them. The sky accessor returns a SkyModel but is named as if it returned a transform. The stage accessor is called "matrix". The event fired on relocation is named for disposal. The polyline setter is named after view info, and the pan toggle carries an "Animation" prefix that its getter lacks. Two leftover aliases duplicate other accessors. I want the names to say what the code does, the redundant aliases gone, and every caller updated.

LandscapeView exposes getSkyTransform(), but it returns a SkyModel. That is either the sky part's model or a fallback. getMatrix() returns the LandscapeStage taken from getLandscape().getContext(). disposeEvent is dispatched from relocate() after super.relocate(), so nothing is disposed when it fires. disposeIfHidden walks the part tree. It recurses into myChildren and calls relocate() on parts, so it does no disposal either. setViewInfo stores a Polyline into the polyline field. setAnimationPanEnabled writes the panEnabled field, which isPanEnabled() reads, so the two halves of one property have different names. getHorizonManager() only returns getActiveTransform(). getModel() returns viewInfo.

None of this is a runtime bug. The cost is in reading the code. Someone who sees disposeEvent subscribes expecting teardown and gets a relocation signal instead. Someone who sees getMatrix() looks for a transform and finds the stage. So the fix is renaming: getSkyModel, getLandscapeStage, relocatedEvent, relocateTree, setPolyline and setPanEnabled. Each name now matches the type returned or the action taken. I also remove getHorizonManager and getModel rather than rename them, since they only duplicate getActiveTransform and the existing info accessor.

I could keep the old names as deprecated forwarding methods. That would leave the misleading names callable, and everything using them sits inside this project, so I would rather change the call sites directly. The null-check message inside getLandscapeStage and the way the stage is fetched stay as they are. Only the method name changes. The internal uses of getMatrix().isPaused() in updateSkyPosition, the scale computation, the max and min pan helpers and the offset/tilt code all become getLandscapeStage().isPaused(), and getMode() moves the same way.

The known callers are SunGlowBox, SkyLandscapeStage, BalloonLandscape, WaterPart and OvercastTintController for the sky accessor. NewYearTree, EggView and SunGlowBox's constructor use the stage accessor. BridgeLandscape and AirportLandscape use the polyline setter, and PhotoLandscape uses the pan toggle. SocialLinkPanel used getModel().getProperties() to read the photo author. It should use getInfo().getProperties() instead. I still need to confirm that getInfo() returns the same holder as viewInfo; it probably does, because getInfo() already yields a holder in SkyLandscapeStage. I also still need to search for subscribers to disposeEvent and any callers of getHorizonManager, because those would break silently at the name level. Subclasses that override getMatrix(), which is not final, need a look too.

Edge cases: getSkyModel can still return null where callers such as WaterPart already guard against that. The rename doesn't change that, and those guards stay. relocateTree is called both from the pan update path and from the tilt setter. Both call sites must move, along with the recursive call inside the method, or the walk would stop calling itself. setPanEnabled keeps its early return when the value is unchanged.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, I would pin down that calling relocate() on a LandscapeView dispatches relocatedEvent exactly once, that setPanEnabled followed by isPanEnabled round-trips, and that setting the same value twice does nothing. I would also check that SocialLinkPanel still shows the photo author for a picture landscape, which covers the switch from getModel to getInfo.